The page-dimension code still adds margin lengths to the page size through the old addition helper on Length, which the rest of the codebase is leaving behind. It should use the same Length addition entry point as the other page-size calculations, so all code agrees and builds together, with identical results.

Today the total page width starts from the page size's width. The left and right margin lengths are added to it when they are not auto. Height works the same way with the top and bottom margins. Each sum goes through Length.add. The same pattern appears in Paginator and RenderingScope, and those places are moving to Length.op_Addition. Alongside that, other helpers are being renamed across the project: getStringBuilder and getBuilder become getText, and copier.copy becomes deepClone. Leaving this file on Length.add would split the project between two names for the same operation. If the old name goes away, this file would stop compiling.

I only want the call renamed, nothing else. The auto checks, the order of the additions and the null handling of getMargin stay exactly as they are. I should still look for any other callers of Length.add I haven't touched yet. A test should pin down that a page with explicit margins gets size plus those margins, and that auto margins add nothing.